The clip history update that toggles a clip's pinned flag sizes its result list with `U1.n_2.J0`, a helper whose name is unclear. The same pattern appears across the bridge code. Readers should see plainly named standard collection helpers, with pin toggling behaving exactly as it does now.

Today the update takes `state.history` as an Iterable and makes an ArrayList whose starting capacity comes from `U1.n_2.J0(history)`. It then walks every item in order and replaces only the one whose id matches. The only job of `J0` here is a capacity hint. It probably returns the collection size, or some default when the input is not a Collection, but its name says nothing, so I still need to confirm what it returns. I plan to call `CollectionsKt.collectionSizeOrDefault(history, 10)` and import `kotlin.collections.CollectionsKt`. That keeps the intent visible and matches how `AppState`, `RoomServer` and the other bridge classes are moving to named `CollectionsKt`/`MapsKt` calls.

Capacity never changes behaviour. A history that is not a Collection just starts at 10, and an empty history starts at 0. The loop and the id match stay as they are. A test should check that toggling a pinned clip keeps the history's length and order, flips only the matching item, and leaves the other items unchanged.